The view binding classes in the edit module, including FragmentMyDubBinding, still import ViewBinding and a child-view lookup helper from an in-project l2 package, named ChildViewFinder. Other modules use a differently named viewbinding package with its own helper. The bindings should instead depend on the standard AndroidX view binding library, the same one the rest of the app and generated bindings expect. With one common base type and one lookup helper, every binding is interchangeable with library-based code. Lookup order, root casts and error behaviour must stay exactly as they are today.

FragmentMyDubBinding.bind looks up each child through ChildViewFinder.findChildView from the l2 package and implements l2.ViewBinding. The lookups run in a fixed order: btn_convert, containerVp, refreshLayout, rv, tv_ai_generate_tips, uiStateView. Each step tracks the current id in a local, so the id of the first missing view can be reported. The root is cast to ConstraintLayout right after btn_convert is found. The trouble is not the logic but the dependency. Different modules point at different local copies of the same two types, with different method names (findChildView, find, findChildViewById).

I want every binding to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. An alternative the code suggests is keeping the local helper and only renaming it. That would still leave parallel copies of the interface and fail to match library consumers, so I'll switch the imports and calls directly. findChildViewById is generic, so the explicit casts here are redundant but harmless. I keep them so that only the lookup call changes and the structure of bind stays the same.

Edge cases come down to behaviour staying identical. The cast to ConstraintLayout still happens after the first lookup and before the rest. A non-ConstraintLayout root therefore still throws ClassCastException, even if later views are missing. The id reported for a missing view still has to be the first one that fails. I should check, probably, that the library helper searches the same scope as the old finder. If it differs, a view nested in an include could resolve differently.

The same swap is needed in FragmentHumanBinding, FragmentMusicNetworkListBinding and FragmentImportAudioBinding in the edit module. It is also needed in FragmentCreativeTextListBinding and FragmentVideoListBinding in the project module, plus other bindings elsewhere. The modules also need the AndroidX viewbinding dependency on their classpath. Once nothing references the local helper packages, those packages can probably go. A test should inflate fragment_my_dub and assert that bind returns populated fields. Removing one id should still throw, naming that resource, and a wrong root type should still produce ClassCastException.